The response mappers no longer build against the current HTTP client and the shared logging and error-mapping helpers. PayFailedPaymentsResponseMapper must compile again with its behaviour unchanged: successful responses log their URL at DEBUG only, and failures still go through API error mapping.

On success, the mapper reads the request URL through the accessor methods `request()` and `url()`. The client library now probably exposes these as properties, `request` and `url`, and rejects the old method calls. The mapper also calls `logDebug` with only the message, through the `takeIf` guard, and calls `mapApiError` as an extension on the response. Other mappers already call `Logger.logDebug(Logger, …)`, so the helper now expects the logger as an explicit first argument. `mapApiError` likewise appears to have become a plain function that takes the response first. I'll keep the `takeIf { it.isLoggable(Severity.DEBUG) }` guard so the URL string is still built only when DEBUG is loggable. The fix is to use the property access and pass `Logger` and the response explicitly. Rewriting the helpers back into extensions is not the way to go.

The same mechanical edit has to go into every sibling mapper, both the `takeIf` style and the `when`/`isLoggable` style. The success branch stays the same: ApiBody unwrapping, meta extraction, and the IllegalArgumentException on a null conversion. The failure path still passes `service.apiErrorsParser` and `service.interceptors`. A test should pin three things. A successful response yields `Result.Success` with the right meta. A non-successful one produces the same error result as before. The debug message is emitted only when DEBUG is enabled.